The ad and consent callbacks in this class take parameters with names like i, s, v, s1, p1, p2 and p3. That makes it hard to tell which value is the consent level, which is the eCPM, and which strings are ad unit, placement or error identifiers. The same value is named differently from one callback to the next: the eCPM is v in onAdClicked and value in onReward. I want each parameter named for what it carries, consistently across the callbacks, so the eCPM and consent-level handling reads correctly. Nothing the app does should change.

Today onAuthResult takes an int named i and passes it to ATSDK.setGDPRUploadDataLevel before initCode runs. The comment there already calls it the level the user chose, so the name should say that. The rewarded-ad listener has the same problem more widely. onAdClicked and onPlayEnd take (String s, double v, String s1). onReward takes (String p1, double value, String p3). onLoadFail and onPlayFail take two strings named p1 and p2. The double is the eCPM: both onAdClicked and onReward pass it to ToponAd.getInstance().setEcpm, and the comments say onReward's value overwrites the one stored on click. With two different names for it, a reader has to work out that they are the same quantity.

I'm only renaming parameters. Java overrides match on parameter types, not names, so the @Override methods stay bound to the same interface methods. Runtime behaviour should not change. I'm keeping the same shape in every callback with the (String, double, String) form: adUnitId, adEcpm, placementId. For the two-string failure callbacks I'm using adSourceId/errorCode for onLoadFail and adUnitId/errorMsg for onPlayFail. These strings are not used in the bodies I'm changing, so those names are my best reading of what the SDK passes. I should still check them against the listener's declaration or documentation before settling. I'm not changing the bodies or moving the setEcpm calls. The ordering rules in the comments, such as isReward being set before the close callback and the level being set before initCode, stay exactly as they are.

The main risk is a leftover use of an old name inside a method body. Every use of i, v and value that carries the callback value has to change: the setGDPRUploadDataLevel argument and both setEcpm calls. Before finishing, I'll search each renamed method for any other use of the old names. onAuthResult's i is a common name, so I'll make sure a loop variable in that body doesn't end up shadowing or being confused with the new level. onLoadFail declares its own local int i, which doesn't clash with the new parameter names. Nothing outside this class should need to change.

Since behaviour must stay the same, a test should check the values that get passed on, not the names. Calling onAuthResult with a given level should pass that same level to ATSDK. Calling onAdClicked and then onReward with different eCPMs should leave ToponAd holding the reward's eCPM. After onReward, isReward should be true. If the project already has tests like these, passing them unchanged is enough. The compiler will catch any reference to an old name I miss.